The module section specs, such as the progress color section, are written as long runs of Java-style setter calls: setPrefix, setTitleRes, setType, setDefaultValue, setVisibleResolver and so on. In Kotlin this reads noisily and does not match how we want spec definitions to look. I want these sections to read as plain property assignments inside the builder block, in the same style across the color, series, icon and progress specs. Nothing a user sees may change: setting keys and their order, defaults, icons, visibility rules and section weights must all stay as they are.

The color section is built by passing a lambda to ModuleSpec.Builder.build("progress_color"). Inside it, setter calls fill in the prefix "color", the title and icon resources, a description string, an editor visibility filter that accepts SeriesModule or ProgressModule, and a weight provider that returns NORMAL. setSettings then takes a list of six entries, each made with ModuleSetting.Builder.build and a key. The keys are color_color, color_fgcolor, color_bgcolor, color_tcolor, color_mcolor and color_mode. Each entry is configured by a private extension function on ModuleSetting.Builder, and those functions also call setters.

The spec builders are moving to mutable properties, so every spec file has to switch from setter calls to assignments. The series, icon and progress specs are changing the same way. If this file keeps the old style, it either stops compiling or ends up mixing two idioms. So the spec is made with ModuleSpec.Builder.create and plain assignments like prefix = "color", and settings is assigned the list directly instead of being passed to a call. Each setting entry is built through ModuleSetting.ModuleSettingBuilder.build, and the private extension functions take that type as their receiver, as the series file does. I could keep thin setter wrappers around for compatibility, but then two ways of writing the same spec would live side by side. I would rather convert each call site once, while the files are being touched anyway.

The lambdas need care. defaultResolver, visibleResolver, editorVisibilityFilter, weightProvider and editorOptions become function-typed properties, so each must still infer its parameter types from the declared property type. editorOptions = { gradientModeTip() } only works if that property's type is a lambda with a TextEditorOptions.Builder receiver. That is why gradientModeTip also switches to assigning editorTextTipRes. defaultValue takes values of several kinds here: ProgressColorMode.FLAT, PaintMode.NORMAL and colour strings. I need to confirm the property type accepts all of them just as the setter did.

The meaning of every setting must survive the change. The foreground colour and background colour defaults still come from presetStyle. The track colour keeps the fixed "#FF777777". The gradient keeps the four-colour list "#0000FF,#FF0000,#00FF00,#0000FF". The background setting still has no visibility resolver. The other three colour settings still read the enum stored under "color_color" and ask hasFGColor, hasGradientColor or hasMultiColor. That key string is repeated by hand, so I won't rename anything near it.

In the icon and progress files, the helper parameters are still typed ModuleSetting.Builder while they assign properties. configureIconSection also still calls section.setSettings. I need to check whether that call still compiles against the property-based ModuleSpec.Builder, and how ModuleSetting.Builder relates to ModuleSettingBuilder. The remaining spec files that are changing also have to be converted so the module builds as a whole.

A test should build colorSection and check the following. Its id is "progress_color" and its prefix is "color". The weight is NORMAL for any module. The visibility filter accepts SeriesModule and ProgressModule and rejects other modules. It has exactly six settings, with the keys in the order above. Each default should be checked: FLAT for color_color, NORMAL for color_mode, the fixed track colour, and the gradient string. Feeding a reader each ProgressColorMode value should confirm that the foreground, track and gradient settings show and hide as before, while the background setting is always visible. A matching check on the series section should confirm the HIGH weight, the BATTERY_10 default, and that the formula stays hidden until CUSTOM is chosen.